The font cache code that picks a temporary file name depends on odd string helpers that other parts of the project are also moving away from. These helpers make the code harder to read and may not even compile any more. Plain Java should build the name, and the naming behaviour must not change.

Today `FontFileUtils` builds a name prefix from ".font", the process id, "-", the thread id and "-". It uses `StringBuilderFactory.create` to do this. It then tries indexes 0 to 99, joining the prefix and index with `FragmentUtils.concatWithInt`, and returns the first file in `cacheDir` that `createNewFile` manages to create. The only `StringBuilderFactory` I see now offers `newBuilder`, not `create`, so this call probably no longer resolves. `concatWithInt` is an unclear helper whose only job is to join a string and a number. Elsewhere, `NotificationState` and `TemplateDbHelper` are switching the same kind of wrapper calls to `new StringBuilder(...)`.

I could rename the call to `newBuilder`, but that keeps a needless wrapper around a standard constructor. So I use `new StringBuilder(".font")` and `prefix + i` directly. The result is the same text, and `String.valueOf` in `newBuilder` is pointless here because the argument is a literal. The retry loop and the `createNewFile` check stay as they are. A test should check that the first file created is named prefix plus "0". If that name already exists, the next index should be used. I still need to check whether any other code uses `concatWithInt` before that helper can go.